The coefficient check in the solver's input screen only rejects blank boxes. A box holding just "-" or "." counts as filled, even though it contains no number. Such boxes should be rejected and shaken like empty ones, and the next screen should not open.

Right now the submit click handler loops over all m*m+m EditText boxes. It counts a box as filled when its trimmed text is not empty. Any box that fails the check plays the Tada shake, and the loop keeps going so every bad box shakes. Only when total_flag reaches m*m+m does the next part run. The problem is that a sign or a decimal point on its own passes the non-empty test. The later step that parses these values probably can't handle them.

I don't want full numeric validation here. The smallest fix is to change the acceptance condition to "the text contains at least one digit", using a regex match on `.*\d.*`. That rejects "-" and ".". It still passes ordinary entries like "-3" or ".5". Strings that have a digit but are still malformed are out of scope. I also need to update the two comments to describe the new rule. The test should set one box to "-" and then to ".", click, and assert that no activity starts. It should then set a real value and confirm navigation works.